The restaurant details screen needs a weekly opening-hours section, but the UI mapper cannot yet turn a day range and its hours into a displayable row. Each row should show a short day label (one day or a range like "Mon - Sat"), the hours as a time range or a "closed" text, any holiday name as a reduced-hours note, and a spoken description using full day names. Labels should follow the user's locale.

Today RestaurantUiMapper builds other pieces of restaurant UI, such as the button state, and already formats times with DateTimeFormatter. Nothing produces a RestaurantOperationalHoursUiModel from a RestaurantHoursAndHoliday, so the hours list has no row data. I am adding one mapper function that takes a Locale, a start and end DayOfWeek, and the hours-and-holiday value. The caller groups consecutive days with the same hours, and this function only formats one group.

The day label comes from DayOfWeek.getDisplayName. When start and end are the same day it shows that one day, otherwise "start - end". I use a small local function with a TextStyle parameter, so the visible label uses SHORT names and the content description uses FULL names. That way TalkBack reads "Monday - Saturday" and not abbreviations. Hours use the "h:mm a" pattern with the given locale, applied to the range's start and endInclusive. When hours is null the row falls back to the R.string.closed resource. The holiday name goes straight into reducedHoursMessage. It is probably nullable, so I need to check how DisplayText.of behaves with null. The content description is the full day text plus a space, then the hours DisplayText, so a resource-based "closed" still resolves correctly.

Tests should cover: a single day compared with a range, SHORT compared with FULL names, the formatted time range, a null hours value giving the closed resource, a holiday name passed through, and a non-English locale.